Many call sites declare the Koin scope with the unclear type name `org.koin.core.scope.c_2` instead of Koin's `org.koin.core.scope.Scope`. That makes the code hard to read and easy to break. Every scope lookup should use the proper `Scope` type, with behaviour unchanged.

In `WatchInfoFlowCollector`, when `onSaleViewAgain` has visibility 0, the code takes the `scope` field from the `KoinScopeHolder` behind `AppHelper.koinAppInstance.getKoinContext().instance`. It passes that scope to a `ProtocolComponentFactory` and resolves `ProtocolMessage` through a SYNCHRONIZED lazy that it reads at once. The problem is only the local's declared type, `c_2`. That name is unclear and out of step with the Koin API the rest of the project relies on. Each reader has to guess that it means the scope type.

The fix is to declare the local as the fully qualified `org.koin.core.scope.Scope`. The field read, the factory arguments and the lazy mode stay as they are, so this file needs no import change. The same pattern repeats in other classes. Where a file imports `c_2`, the import has to change too. I still need to check that the injector/factory constructors, such as `ProtocolComponentFactory`, and the holder fields are typed as `Scope`, so the assignment compiles. I also need to search for any leftover `c_2` references. A test should confirm the project builds and that a Success bind with the view visible still resolves `ProtocolMessage` the same way.